Several shared pieces the splash screen depends on have been reshaped into idiomatic Kotlin. The application's common component is now a property, the location-enabled check no longer takes a context argument, the error dialog's text parameter has a new name, and the base activity now applies a status bar colour declared as a property. The splash screen still calls the old forms, so it no longer builds. It needs to build again and behave exactly as before: same injection, same location and permission checks, same dialog texts, and the same dark primary status bar colour.

The splash activity injects itself through MyApplication.getCommonComponent() before it reads viewModelFactory and userManager. In onStart it calls isLocationEnabled(this) to decide between checking permissions and showing the location-enabled dialog. It builds three ErrorDialogs with the named argument error, and it supplies its status bar colour by overriding a getStatusBarColor() function. Each of these calls now targets an API that has changed shape. The application object exposes commonComponent as a property. The location check is called with no argument, so it is probably an extension on the context; the service calls it the same way. ErrorDialog now calls its text parameter dialogText. BaseActivity declares an open val statusBarColor: Int?, defaulting to null, and applies it to window.statusBarColor in onCreate when it is not null.

I want the smallest set of call-site edits that brings the splash screen in line with those signatures. I don't want to add compatibility shims back into the shared classes. The other callers, such as the location service and the login view model, are already moving to the new forms, and keeping two spellings of each entry point would only blur which one is meant. For the status bar I override the property with a non-null Int and compute ContextCompat.getColor(this, R.color.colorPrimaryDark) in its getter. Narrowing Int? to Int in an override is allowed. The base class reads the value after super.onCreate, so the context is usable by then. I'm assuming BaseConfigurationsActivity sits on top of BaseActivity, which is probably true but still needs a look. Otherwise the override would not compile, or would never be applied. While I'm here, passing resources instead of this.resources to ResourceObserver is purely cosmetic.

Behaviour should not move. Injection still happens before the view model is fetched, and the comment there stays true. The branch in onStart keeps the same condition. Each dialog shows the same string resource, and its dismiss listener is untouched. With the colour applied in onCreate, it now takes effect as the activity is created. Before, it depended on wherever the base class read the old function. I should make sure it is not applied twice, and that nothing later overwrites it.

Compilation is the main proof here. Beyond that, a test or manual check should confirm that the splash window's status bar uses colorPrimaryDark. It should also confirm that with location turned off the location-enabled dialog appears with its request text, and that with permission denied the permission dialog shows the location request text. The post-notification dialog should still show its own string.